The process-listing test proves almost nothing. It only checks the processes it happens to find, so on a machine with no Android-style app processes it passes without asserting anything. I want a test that shows a process with an app-style name really is listed, with the right name and control groups, and that the test's own JVM never is.

Today listProcessesKeepsOnlyAppProcesses loops over ProcessLister.listProcesses(). For each entry it checks that the pid differs from ownPid, that the name matches a dotted package pattern, and that groups is not empty. Every assertion sits inside the loop, so an empty result passes. On a plain Linux build host there are probably no such processes, which means the lister's matching is never exercised. The fix is to create a known match instead of hoping one exists. I start a real child with ProcessBuilder running bash -c "exec -a com.example.app sleep 30". The exec replaces bash and sets argv[0] to the package-like name, and the child keeps the same pid. I could fake /proc instead, but that would mean reworking the lister to take a root path, and a real process tests the real reading code.

There is a window where the child is still bash under its own name, so the test polls up to 100 times with a 50 ms sleep until it finds app.pid(). On every pass it still asserts that ownPid is absent. Then it checks the name is exactly com.example.app, and that the groups, mapped through ControlGroup::toString, equal the lines of /proc/<pid>/cgroup. That only holds if ControlGroup.toString reproduces the raw line, which I still need to confirm. The child is destroyed in a finally block so a failure leaves no sleep running. The test now depends on bash and /proc.